In the events calendar's agenda list, the week headers are mapped to the wrong rows of the month grid. This happens when a month runs across a year boundary, where the week-of-weekyear difference breaks. Selecting or scrolling by week then jumps to the wrong header. Each grid row should map to its own week header reliably.

Right now weekPositions is keyed by week minus firstMonthDay.getWeekOfWeekyear(). That only works while the week-of-weekyear numbers go up steadily inside one month. December can contain days that belong to week 1 of the next weekyear, and January can start in week 52 or 53 of the previous one. In those months the subtraction turns negative or jumps, so the key stops matching the row in the month grid. The grid lays out rows starting from the Monday of the month's first week. A better key is the event's day offset from that Monday divided by seven: (firstMonthDay.getDayOfWeek() - 1 + ev.date.getDayOfMonth() - 1) / 7. That uses only day-of-week and day-of-month, so year boundaries don't matter. It assumes Joda's Monday=1 numbering, which matches the grid's Monday start.

The `week` variable is probably still needed for the weeksInMonth dedup check, so I'll leave it as is. Whatever reads weekPositions should be checked to confirm it expects zero-based grid rows. Tests should cover December and January of a year where a week spans the boundary, and a month that starts on a Sunday. Each should confirm that row 0 maps to the first header and that the last partial week gets the correct index.